Survey messages in chat need to render as interactive survey cards in the current chat screen. The survey listeners, such as the focus listener on free-text answers, still take the old chat item and question types, so they cannot be given the message and question objects that the current chat fragment and adapter produce. They should work with those types, so that survey answers can be entered and tracked across refreshes.

SurveyFocusChangeListener holds a ChatSurveyViewHolder, a message, a Survey, a question and an EditText. In onFocusChange it checks each captured value by name through je.d_2.h before acting. The message is typed chatitems.MessageContent and the question model.SurveyQuestion. The fragment now builds survey cards as items.ChatMessage, carrying surveyFull and answers, and questions come as entities.SurveyQuestion. The adapter is about to create ChatSurveyViewHolder, so the listeners must accept those types or the card code won't compile.

I'm retyping the field, the constructor parameter and the local in onFocusChange, and switching the two imports. The behaviour and the checked names ("$messageContent" and the others) stay as they are. I'm not adding adapters or converters between the old and new types, because the holder already has the new objects and a wrapper would only copy data. SurveyTextWatcher and SurveyOptionClickListener get the same retyping. SurveyOption stays in model, and the holder and its callers need a matching check. A test should bind a survey card, focus and then unfocus a text answer, and check that the edit is kept when the list is rebound.